The live wallpaper service depends on several helper types from the ads banner package whose names (f01, fx1, vh0) say nothing about what they do. One is the callback type of the pending ad action, one is its return value, and one is the rounding call used to place the animation and text views. This makes the code hard to read and hard to check. The service should use the standard Kotlin function, unit and rounding types instead, consistent with the phone-boost callback it runs. The on-screen layout and the point at which actions fire must not change.

Today the service gets the pending action through `pendingAction.getAction()` and stores it as a `vh0<fx1>`. It invokes the action once `animationProgress` reaches 900 or more, and again in `resetIcons`. The layout code computes every vertical offset with `f01.a(height / 6.7)` and `f01.a(height / 2.7)`, then casts the result to int. The lottie view's top is the first of those values, and its height is the second. The title and description are stacked below them in multiples of `textMargin`. None of these names tells me whether `vh0` is a no-argument callback, what `fx1` stands for, or how `f01.a` rounds, so I have to guess at the behaviour each time I touch this code.

The callback class the service wraps, `UsePhoneBoostAction`, is moving onto `Lambda` and `Function0<Unit>` and now returns `Unit.INSTANCE` from `invoke`. Once it does, the service has to declare its local as `Function0<Unit>`, or the types no longer line up. I still need to check `CommonAdsAction.getAction()`, and any other code that builds or reads these actions, to confirm it now hands back `Function0<Unit>`. If it does not, this file will not compile.

For rounding, I'm using `MathKt.roundToInt`, the standard Kotlin call that the surrounding types already imply, rather than adding a local helper. It rounds half up, like `Math.round`, and returns an int, so the existing `(int)` casts become redundant. I'm leaving them in place to keep the layout expressions easy to compare with what they were. The real risk is any difference in rounding: if `f01.a` truncated or rounded half-even, some heights would shift views by a pixel, so I need to confirm it matches `roundToInt`. `roundToInt` throws on NaN, but `height / 6.7` is always a finite number, so that case cannot come up here.

The null checks on `pendingAction` and on the returned action stay as they are, and so does the 900 threshold. A test should check two things. First, for a few sample heights and margins, including ones where `height / 6.7` or `height / 2.7` falls on .5, the lottie, title and description bounds come out the same as before. Second, the boost action is invoked once past the threshold, it is invoked from `resetIcons`, and its `invoke` returns `Unit.INSTANCE`.